Many API interface files import the same network annotations and response wrapper from many different, inconsistent packages. The history-progress episode API is one of them. It should use the shared canonical network classes like the rest of the codebase so that the interfaces resolve consistently and build against one network layer.

This file, in the historyprogress package, imports EpisodeListResponse, ApiResponse3, Field2 and ApiPath from app.network.api.response and app.network.http. Other interfaces pull the same concepts from still other packages, such as sdk.live, app.live, app.core and live.sdk. I want every API file pointing at one set: ApiResponse from com.bytedance.android.live.network.response, Field from app.network.http, and ApiPath from app.net.annotation. EpisodeListResponse moves to app.live.sdk.base.network.api. ApiParamsMarker, GET, Query and QueryMap keep their app.network.http imports.

In Kotlin I can alias on import, using ApiResponse as ApiResponse3 and Field as Field2. That way the method signatures and annotations in the body stay untouched and the change stays small. The Java interfaces have no alias, so there I rename the usages directly. The check to pin down is that the file compiles and that the GET paths and query and field names are unchanged. I still need to confirm that EpisodeListResponse exists at its new location with the same shape.